The profile ("mine") screen no longer builds against the current shared code. The click-debounce and permission aspects, the market dialog factory and the cached Plus-shop lookup are now reached under their current names, and some API results reach this screen with looser or nullable types. Bring the fragment back in line so it compiles and behaves as before. Tapping a menu item should still open the right page, the market dialog should still show, the cached shop name should appear at once, and the poster list and coupon count should load as they do now.

Today `MineFragment` calls `SingleClickAspect.getInstance()` in `onClick`, `PermissionCheckAspect.getInstance()` in the camera-gated `u()`, `MarketDialog.getInstance(1, "")` for one menu id, and a free function `getPlusShopInfo()` to decide whether a full shop load is needed. The surrounding project now exposes these differently. `HelperCenterItemListFragment` is moving to `PermissionCheckAspect.aspectOf()` for the same permission flow, so this fragment should match it. For the dialog and the shop lookup, the entry points I need are `MarketDialog.newInstance` and `AppUtil.getPlusShopInfo()`. That is why the file breaks: the symbols it names are no longer the ones the project provides.

The fix is to call the current names directly rather than add local wrappers or keep old aliases somewhere shared. Aliases would hide the rename and leave two ways to reach one singleton. Calling `aspectOf()` keeps the 500 ms debounce on the shared aspect instance, because `lastClickTime` lives on `SingleClickAspect`. The permission annotation cache in the companion is also untouched. Both `getPlusShopInfo()` call sites move to `AppUtil`, so the "no cached shopId means `loadData(true)`, otherwise show the cached `shopName`" branch keeps its logic exactly.

Two call sites have type problems rather than naming problems. The `getSharePosters(map)` result feeds `RxTransforms.posterListTransformer`, which probably expects a `Single<BaseResponse<List<ShareShoppingMallPosterBean>>>`, while the service method seems to be declared with a looser type. I will cast the result to that type and import `Single`, `BaseResponse` and `ShareShoppingMallPosterBean`. This is an unchecked cast, so I still need to confirm the service really returns that shape. If it does not, the failure shows up later as a `ClassCastException` inside the poster handling, not at this line. Adjusting the service signature would be cleaner, but it reaches into shared code that other callers may rely on.

In the order-count subscription, `it` is now nullable, so `it.couponNoUse` no longer type-checks. I will use `it!!`. RxJava probably never delivers a null success value, so this should not fire in practice. If it ever did, it would throw inside the success consumer, and I should not assume the empty error lambda beside it would catch that. That is worth checking against the transformer. Relatedly, `MineViewModel.loadPlusShopInfo` is being tightened to return `Single<PlusShoppingMallBean>` instead of a nullable bean, so consumers of that call should no longer need null handling.

The `R` import is also needed for the fragment to resolve its resources under the current package. The old `app.util.getPlusShopInfo` import goes away. The menu handling in `onClick` keeps its ids and destinations, and only the dialog construction changes. Elsewhere, a binding class field is being renamed to `rvCertificateInfoDetailsParamsInfo`. That is unrelated to this screen but is part of the same alignment, and any other place that still uses the old factory or aspect names needs a look too.

For verification, the build is the first test. Beyond that, I want to check several behaviours. Two taps on a mine menu item within 500 ms should produce only one navigation. The market menu item should still show the dialog under the tag "MarketDialog". With a cached shopId the name should show without a full load, and without one `loadData(true)` should run. The camera scan should still request the permission. The poster list should load with an empty string when shopId is missing, and the first grid item should show `couponNoUse` after the order count returns.